Some lists load from sources that address their pages by a key the server returns, not by a numeric offset. The pagination helper only tracks an offset, so these lists cannot ask for the next page. The helper should remember where the next page starts, and a reload should start from the top again.

PaginationHelper currently tracks offset, totalCount, hasMore and loading. reload() resets offset to 0 and asks the data source for the first page. A source whose API hands back a "next from" token has nowhere to keep that token between loads. It would have to store it itself, outside the helper that knows when a reload happens. I want the helper to hold a nextFrom string next to offset, with a getter and setter, so the data source can read it when it builds the next request and write it after each page arrives.

The edge case that matters is reload. If the token survives a refresh, the "first" page would actually be fetched from deep in the list. So reload() has to clear nextFrom to null at the same point it zeroes offset. The new page type that carries the key probably marks the last page with an empty key. Data sources still need a look so they set hasMore from that. A test should pin down that after setNextFrom("x") and a reload, getNextFrom() returns null before the source is called.